The advance-redeem hint click handler on the HD course pack detail page reaches into view model internals: a raw flow property and an unclearly named use-case field. It also logs through a different call than the rest of the page. It should use the view model's public accessors, like the sibling pre-order actions, without changing what is tracked or opened.

Today `AdvanceRedeemHintClickAction` reads `viewModel.bottomSellInfoFlow` directly. It builds the analytics spread from `courseCarpOrFrogParamsUseCase3.trackParams()`, and it records the click through `BizTagProvider.of(activity).event(...)`. The activity's observers are moving into separate classes, and those classes call the view model through methods. `OpenPreOrderWebAction` and `AdvanceRedeemHintLoginAction` switch to `getBottomSellInfoFlow().value`, so this action is the odd one out. Its field access ties it to the view model's internal layout. I switch it to `getBottomSellInfoFlow()` and `getFrogParams()` and log with `log(...)`, the same logging verb the activity uses elsewhere. I don't widen visibility on the view model's fields, because that would spread the internal layout further.

The null-safe chain has to stay as it is. Any missing link still gives an empty jumpurl, and the `/click/CommerceIntroWechat/getmore` event is still sent. A test should check two cases: with no preOrderInfo the event carries an empty jumpurl plus the frog params, and with the full chain present it carries the URL. I still need to confirm that `getFrogParams()` returns the same pairs `trackParams()` did.